The view-model provider classes in the DI package declare their scope parameter with an opaque type, `j_2`, from package `wc`. That hides which container binding context they take. They should refer to the Kodein binding context type by its real name, so readers and tooling can see what the factory receives.

Today `ActiveOrderElsaNexProviderFactory` is a function type from `j_2<*>` to a pair of the view model class and a creator. Its `invoke` hands the provider straight to `ActiveOrderElsaNexViewModelFactory`, so the container is only queried when that factory runs. The name `j_2` says nothing about its role. The sibling providers are moving to `org.kodein.di.bindings.NoArgSimpleBindingKodein`, so this one should use the same type. It stays `<*>`, not `<out Any>`, because that keeps its current variance and does not widen what it accepts.

Only the import and the two type positions change. The returned pair and the deferred construction stay as they are. `ActiveOrderElsaNexViewModelFactory` takes `provider` as its constructor argument, so it probably also needs its parameter type renamed, and I'll check that. I'll also check whatever registers this provider for a type mismatch. A compile of the DI module is the real test. A small unit test could also pin two facts: the pair's first element is `ActiveOrderElsaNexViewModel::class.java`, and building the pair never touches the container.